The country flag icon in the address search menu goes missing on devices whose system language has unusual lower-casing rules, such as Turkish, where a code like "IT" or "CI" lower-cases to a dotless ı. The flag drawable lookup should find the same icon whatever the device locale is.

When the search menu is built, the dataset's country code is lower-cased and prefixed with "flag_" to look up a drawable with getResources().getIdentifier, and the menu item falls back to 0 when there is no code. The lower-casing uses toLowerCase() with no argument, so it follows the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so the built name matches no resource and getIdentifier returns 0. The item then shows no flag icon.

The fix is to lower-case with Locale.ROOT. That keeps the mapping plain ASCII and does not change behaviour for codes that already worked. It needs a java.util.Locale import. The null check on datasetToCountryCode stays as it is. A test should set the default locale to Turkish and check that a code containing "I" resolves to a name like "flag_it".